The dialog click listeners in com.frame.reader.style.dialog depend on Function0 and Intrinsics through package paths and short helper names that are unclear and inconsistent from one file to the next. They should use the standard Kotlin runtime types and the descriptive null-check call instead. That way the project builds against the real library and readers can see what each check does.

DismissAndInvokeClickListener handles two modes. In mode 0 it checks that both the dialog and the action are non-null, then dismisses the dialog and invokes the action. In every other mode it checks only the dialog, dismisses it, and invokes the action only if it is not null. The checks go through Intrinsics.m, and the imports come from function.Function0 and internal.Intrinsics. Other files in the codebase pull the same types from io, s8, runtime, dn and app.runtime, and some of them use Intrinsics.g for what looks like the same parameter check. That scatter is the real problem. The right fix is to point everything at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter by name. Adding another local alias would only add one more variant to the mess.

The behaviour has to stay exactly as it is. Dismiss still runs before invoke, the null guard stays on the default branch, and the message strings such as "$dialog" and "$baseNiceDialog" do not change. The sibling listeners need the same import and call updates: DismissDialogClickListener, ColorChangeListener, ReloadListener and others. SelectAllCheckedListener also uses Intrinsics.areEqual, so I need to confirm the real class provides it. A test should pin three things. A null dialog throws in both modes. A null action throws in mode 0 but is skipped in other modes. Dismiss happens before the action runs.